The model-building helpers in the armor renderer store intermediate values in one-shot locals (the entity model set and the baked root part) before constructing the model. This adds noise and forces extra imports. We want these helpers reduced to direct expressions with the same behavior, in line with the same tidy-up being done elsewhere in the mod.

Right now buildPropellerModel and buildHumanoidModel each fetch the EntityModelSet from Minecraft.getInstance().getEntityModels(), bake the given ModelLayerLocation into a ModelPart local, and pass that root to the ModelPropellerHat or HumanoidModel constructor. Neither local is used again, so each method can be a single return that chains getEntityModels().bakeLayer(location) into the constructor call. The call order and arguments stay the same, so each model is still baked from the same layer.

Once the locals are gone, the EntityModelSet and ModelPart imports are unused in this file, so I should drop them. The rest of the class, including the raw-typed, unchecked section further down, stays as it is. The generic signature on buildPropellerModel should still infer ModelPropellerHat<T> from the diamond. The same kind of inlining is going into the firing can, balloon, anvil backpack and target chestplate code, where any List imports may also become unused and still need a look. No new tests are needed, since nothing observable changes. It is enough that it compiles and the armor still renders.